When a release EDI transaction carries a storage guarantee whose guarantor is a line operator with an OAC credit status, we have no test showing how the poster handles it. We want a guarantee like that to post cleanly: the release goes through and the message collector reports no error. That outcome is what users would expect from a guarantor who is on account. Without a test that pins it down, a change in guarantee or credit-status handling could start rejecting these releases and nobody would notice.

The release tests in this class follow one pattern. Each sets up a vessel visit with BaseArgoTestCase.createTestVesselVisit and a yard unit with InventoryTestUtils.makeUfv, all inside a PersistenceTemplate runnable with throwIfError. It then builds a ReleaseTransactionsDocument through the local release(...) helper, sends it through post(uc, ...), and asserts on the returned MessageCollector list. None of these tests attaches an EdiStorageGuarantee to a release transaction, so the guarantee path of release posting has no coverage here. The OAC case matters most, because there the guarantor's credit standing is what should allow the guarantee. I don't yet know how the poster checks a guarantor, so I need to look at that code. I'm probably going to express the requirement as a test, not as a production change.

The scenario I'll build is a new carrier visit "T105RL", an import unit "RLSU1050001" in S40_YARD on it, and a line operator "T105G" set to CreditStatusEnum.OAC. I'll create the operator with LineOperator.findOrCreateLineOperator and setBzuCreditStatus. That setup runs in the same committed transaction as the unit, so the operator exists before posting. The test needs imports for EdiStorageGuarantee, CreditStatusEnum and LineOperator. Nothing else in the class should need to change.

On the guarantee I'll set the guarantor id and its encoding to "T105G", and the guarantee date to "2099-01-01 00:00:00". A date that far ahead keeps the test from turning into a past-dated guarantee as time passes, which could fail for reasons unrelated to credit status. I set the encoding along with the id on purpose, so that guarantor lookup resolves to the operator I created and doesn't fall back to some default. I attach the guarantee to the first release transaction of the document produced by release("T105RL", null, "RLSU1050001"). That keeps the helper as it is, and the other tests stay untouched.

The test asserts that the first MessageCollector has no error. It passes the collector's toString as the failure message, so a failure shows exactly what the poster complained about. I won't assert anything about flags or guarantee records on the unit here. The claim I want to pin down is only that an OAC guarantor's guarantee doesn't block the release. Stronger checks on the resulting guarantee state can come later, once I've confirmed what the poster is supposed to record.